When the app comes back to the foreground after a long absence, it shows the splash screen, and the splash then returns the user to the function screen that is already running. The whole round trip needs to behave correctly, not just the first splash. Returning from the splash must not trigger another splash. A later long absence must again show exactly one splash, with no duplicates or missed launches. Without this, users could see the splash loop or stack up, or not appear when expected, and the existing application test would not notice.

The application test currently stops once the first long absence is checked. It confirms that resuming starts SplashActivity and then lets the background work settle. It never lets the splash run, never brings the function screen back, and never looks at a second absence. Any error in how the app tracks going to the background and returning after the splash would therefore go unnoticed. The splash leaving and the function screen resuming are exactly the events that such tracking could misread as a fresh return from the background.

I want the test to act as Android would. The splash comes to the front while the function screen pauses and then stops. I let the main looper idle for six seconds of simulated time, which I expect is long enough for the splash's delay, and then check that the next started activity is FunctionActivity. I could simply build a new FunctionActivity, but that would not match the device. I read its launchMode from the package manager, assert it is LAUNCH_SINGLE_TASK, and hand the intent to the existing controller with newIntent, restart and resume. Putting that assertion in the test means that if the manifest entry changes, the test fails loudly instead of quietly modelling the wrong flow.

After the splash is paused, stopped and destroyed, nothing more should have been started. Next I stop the function screen again, advance the system clock by thirty minutes and resume. Exactly one SplashActivity should start, and the queue should then be empty. The setup also needs to grant ACCESS_COARSE_LOCATION. The splash, or an SDK it starts, probably checks that permission, and without it a permission flow could get in the way of the handoff. That is still worth confirming in the splash code. If any of these assertions fail, the fix belongs in the application's foreground tracking and not in the test.